The live-record implementation has fallen out of step with the interfaces it sits on. The data-report service now separates quality reports from page-click reports, the media core's event callback has renamed its termination hook, and the user-id provider passed in by the record class has renamed its getter. So this class either fails to build or overrides nothing. Please bring it in line. Every event name, the extra zt_int1 value, the log lines and the handling of each error code must stay as they are, so dashboards and failure behaviour do not change.

The record class reports each stage of starting a live stream through avMediaServiceAdapter.getDataReport(). Those stages are entering the room, starting video, the start succeeding or failing, the upload stopping, and the room enter succeeding or failing. Each one goes through newTask().setEventName(name), sometimes with an added zt_int1 key, and ends in send(). It also builds an anonymous provider whose getUserId() returns requestInfo.userId, or 0 before setRequestInfo is called. Its coreEventCallback implements onTerminated(errorCode) to log the error, report "AVEnterRoomFailed" and branch on the code.

The report builder obtained from the adapter now splits into two factories. One handles the page, module and action click reports that other components send, and they move to newReportTask(). The other handles quality events named by a single event string. Everything here is a quality event keyed only by an event name, so every call in this class should use the quality-report factory with setEvent, not setEventName. The names themselves must not change: "AVEnterRoom", "videoStart", "videoStartSuc", "videoStartSucFailed", "AVEnterRoomFailed", "videoUploadSuc" and "AVEnterRoomSuc". addKeyValue("zt_int1", errCode) and send() stay chained as before. I could move these calls to the page-click factory to keep the diff smaller, but they carry no page or module, so they would land in the wrong report stream.

The media core callback's method is now onStatusChanged(int), and the provider's method is getCurrentUin(). Both are mechanical renames. If I renamed only one side, the @Override annotation would break the build. Worse, if the annotation were missing, the old method would silently never be called, and termination errors would no longer go to playerStatusNotify. So I keep @Override on both and change only the method names. The bodies stay as they are: the null check on requestInfo that returns 0L, and in the status callback the log text "onAVTerminated", the failure report, the code-4 path that sets isSigException with its early return, and the generic branch after it. I leave the log string alone on purpose, because people probably grep logs for it.

As for ordering, setRequestInfo still reports "AVEnterRoom" before it stores info and copies sdkType into avSdkType. The start-success path still starts the heartbeat, then calls dataReporter.release(), then reports "videoStartSuc" before the first-frame notify. onFinished still reports first and then copies "roomtype" into "preroomtype". None of this should move. The getter returning 0 before setRequestInfo is existing behaviour, and callers of the renamed method see the same value.

Other parts of the same interface change need a look too. The mini card, history list, banned history, back button and accompany components switch to the click-report factory. Some call sites, such as the QQ group part, call ReportTask directly, and ReportTask keeps addKeyValue, addParam and send as aliases of its put and report methods, so old-style callers keep working. I still need to check that the reporter interface and the MediaCoreEventCallback declaration match these names wherever they are defined, and that no other implementer of the callback still overrides onTerminated.

A test should drive coreEventCallback.onStatusChanged with code 4 and with some other code. It should check that "AVEnterRoomFailed" goes out with zt_int1 equal to the code, that code 4 sets the signature flag and skips the generic branch, and that onFinished clears that flag again. A second test should call setRequestInfo and then onFinished and check that the quality reports arrive in order with unchanged names. A third should check that getCurrentUin returns 0 before setRequestInfo and the userId after it.